Our EventBus refresh signals, like the bank-list refresh after adding a card or the balance refresh after a withdrawal, are raw string literals copied between the posting and listening activities. One typo silently breaks the refresh. Posters and subscribers should share a single definition of each event name.

BankManagerActivity subscribes to plain String events and reloads from page 1 when it receives "REFRESH_RETURN_BANK". AddBankActivity posts that same literal after a bank card is saved, and MyWalletActivity also listens for it. Nothing ties the two sides together. If the spelling drifts, the `when` branch just stops matching, and the list goes stale with no error. The same risk applies to "PAY_SUCCESS", "REFRESH_BALANCE" and "RESET_LOGIN".

I'll reference the names from a shared holder in com.zenvotia.supplier.event, next to EventOrder. A sealed event class per signal would be more type-safe, but it would change every subscriber's parameter type. That is a bigger change than this task calls for. The constants can stay compile-time `const val` strings, though Kotlin's `when` branches would accept any String expression. Their values must equal the old literals, and that is what a check should pin down. Then adding a bank card should still refresh both BankManagerActivity and MyWalletActivity. Every poster and subscriber, including EventOrder payloads in ReflectActivity and PwdNotifyActivity, needs switching over.